The `attachTo` override in `ButtonListPanel` is hard to read. Its parameter is called `task`, though it is the panel being attached to. The four filler panels it hands to `SectionPanel.setSections` are numbered placeholders, passed in the order 2, 3, 1, 4. A reader cannot tell which filler goes in which section without checking `setSections`. Give them names that say their role, and keep behaviour exactly the same.

Today `attachTo` calls the superclass method first. If the argument is a `SectionPanel`, it builds four `JPanel`s, each with a minimum size of 10 by 20 and non-opaque. It then passes them to `setSections` in the order placeHolder2, placeHolder3, placeHolder1, placeHolder4. The numbering has nothing to do with that order, which is what makes the method confusing. Likewise, `task` does not describe the argument; it is the hosting `BasePanel`. I want a pure rename: call the parameter `host`, and name each filler after the section it fills. The fillers are built identically, so nothing about what gets built or passed changes.

The one thing I have to get right is the mapping. I name them by the argument position they occupy, not by their old numbers. So the first argument becomes the top filler, then bottom, left and right. That assumes `setSections` takes its sections in that order. I still need to check its signature to confirm, because a wrong guess would bake a misleading name into the code.

I considered pulling the repeated three-line setup into a helper. I decided against it to keep this a straight rename with no structural change. Since no call sites or signatures change, nothing else should need updating. A test, if any, should confirm that attaching to a `SectionPanel` still passes four non-opaque panels with a 10 by 20 minimum size, and that attaching to any other panel leaves it untouched.